The register screen's view interface names its phone field getter getMobileEdit, which is inconsistent naming for the phone input. Rename the accessor to getPhoneEdit across the interface, its implementing activity, and the presenter. Behaviour should stay exactly the same, so callers read more consistently.

RegisterPresenter reads the phone number from getView().getMobileEdit() in three places: register, sendVerifyCode, and checkMobile. Each one pulls the text and, in register and checkMobile, validates it with PhoneUtils.isMobile before continuing. The getter is declared on TripleInputView, and RegisterActivity implements it by returning etMobile. I want the accessor to be named getPhoneEdit. It is a pure rename, so nothing changes functionally: the same EditText is returned, and the validation and toast messages stay as they are.

Because this is an interface method, the interface declaration, the RegisterActivity override, and its javadoc mentioning getMobileEdit all have to change together with the three presenter call sites. Otherwise compilation breaks. Any other implementer of TripleInputView or other caller of getMobileEdit probably needs updating too, so I'll search the project for the old name. I'm leaving the local variable names (mobile, phone), checkMobile, and the etMobile field untouched to keep the change small. A test only needs to confirm that the presenter still reads the number typed into etMobile.